Several test classes each carry their own copy of the "wait on the main looper until the latest toast says this text" helper, and SearchTest's copy goes by a different name. The duplication should go, leaving one shared way to wait for a toast that every area's tests use.

Right now SellerOrdersTest, BuyerOrdersTest, CartTest and SaleOrderTest each define a private idleUntilToast. SearchTest has the same logic under the name toastSays. Some copies use an anonymous Callable and some use a lambda, but every one of them calls idleUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). AppTestCase already holds the helpers that the areas share for views, lists and results. SearchTest extends it directly, and the sale tests extend SaleBookTestCase. I'm assuming SaleBookTestCase itself sits under AppTestCase, since those tests already call idleUntil, but I need to confirm that. If it holds, a protected static idleUntilToast in AppTestCase reaches all of them. That beats adding it to SaleBookTestCase, which SearchTest doesn't inherit from.

I'll write the shared version with an anonymous Callable in case AppTestCase has to build without lambdas. It also needs a ShadowToast import, and the section comment should mention toasts. After that I delete each private copy, rename the toastSays call in SearchTest, and remove any ShadowToast import that becomes unused, as in SaleOrderTest. Classes that still assert directly on the latest toast keep their import. No behaviour changes, so the existing tests are what pin this down: they should still pass, each waiting for the same toast text as before.